The Retrofit callback classes are hard to read. Their parameters have names that say nothing, like `o` and `response2`, and their log messages are built with explicit StringBuilder chains. Clean these up across the callbacks, including VideoPlayerCallback, so the code is easier to maintain. Behaviour and log text must stay exactly the same.

In VideoPlayerCallback, `success` takes an `Object o`, casts it to `WebRadioTV` and passes it to `handleWebRadio`. Inside that method the parsed body is already called `response`, so the raw Retrofit `Response` ends up as `response2`, which is confusing. I'll rename `o` to `body` and `response2` to `rawResponse`. That keeps the existing `response` name for the parsed object and avoids touching the body of `handleWebRadio`. In `failure`, the log line uses `new StringBuilder().append(...).toString()`. I'll replace it with plain string concatenation, which produces the same text: "onErrorResponse " followed by the error message.

The same pattern shows up in ContentsCallback, CategoriesCallback, AudioUrlCallback, SgaeTouchCallback and ArgoSessionCallback, so they should get the same renames for consistency. Small cleanups elsewhere also fit here, such as the redundant cast on `getTag()`. These are only parameter renames, log formatting and removal of a redundant cast and parentheses, so no callers need to change. A test only needs to confirm that the logged messages and the `handleLoadError` path stay the same.